Several test classes build their own throwaway interface implementations with java.lang.reflect.Proxy, and each one does it a little differently. Some define private helpers named answering, fake or unused, and others inline the proxy call with a cast. Test code needs one shared way to fake an interface that stubs chosen members by name and fails loudly on anything else. That keeps tests short and consistent.

In LocalToolLauncherTest the ToolManager comes from Proxy.newProxyInstance with javaClass.classLoader. It answers "getModel" with the model flow and errors "unused: …" on every other method, then casts to ToolManager. Other test classes copy the same pattern with small differences. The class loader varies, some answers take only the method name while others need the args, and one helper exists only to reject every call. I want a single fake<T> in com.jetbrains.toolbox that accepts name-to-value pairs for the common "return this for getX" case. It also takes an optional fallback lambda that gets the method name and args, because AutoUpdateToolsAppSettingSubscriptionTest reads args[0] and args[1]. Called with neither, as with fake<ToolManager>() in ProjectListViewModelTest, it should probably just fail on any call.

Here I replace the proxy with fake<ToolManager>("getModel" to model) plus a fallback that errors "unused: $name", and drop the Proxy import. The same swap applies in the other test files, whose local helpers go away. Mangled value-class method names still reach the fallback unchanged, which the subscription test relies on. The existing tests already pin the behaviour, so they should pass as before.